The product-details image carousel action no longer matches the shared tracking helper or the screen's action type that the rest of the product-details actions now use. Its swipe tracking should still fire when the product overview carries tracking for image changes, and every swipe should still push the new image index to the screen.

Today `ProductDetailsUpdateAction2` calls `notifyTrackable` as an extension on `imageCarouselTracking`, passing `productId` and `trackSpecs`. It then always sends `ProductDetailsUpdate.ShowUpdateProductImage(currentIndex)`. Elsewhere, callers now use a plain `notifyTrackable` that takes the tracking object as its first argument, with parameters named `productTitle` and `updateProductDetailScreen`. Those tracking objects are typed `ActionTrackingTemplate`, and the screen callback takes `ProductDetailsViewModel.ProductDetailsAction`. So this class has to follow: the constructor callback type, the sealed update it emits, the template property it reads (`imageActionTracking`), and the call shape all change.

I keep the null-skip by wrapping the call in `?.let`, as the coupon and scroll-to-reviews actions now do, rather than keeping an extension form that no longer exists. The index update stays unconditional, after any tracking. Other constructors of this class probably need their lambdas retyped, which still needs a look. A test should check two cases. With null tracking, only `ShowUpdateProductImage(currentIndex)` reaches the callback. With tracking present, the tracking notification goes out first, and the index update follows with the same index.